When a pen creation and an assignment to that pen both fail to sync, the user can resend the pen creation from the failed sync actions list. The server accepts it and the pen gets its server id, but the assignment that is still waiting in the failed list goes on pointing at the pen's old local id. Resending the assignment afterwards would then refer to a pen that no longer exists under that id. The waiting assignment should follow its pen and carry the id the pen has after the resend.

In the failed-sync resend path in APISyncFailed, the results are bound to the sent actions, then NewlyCreatedActionMapper writes the server ids into the actions of the batch, then ExistingFailedActionMapper updates saved failed actions that refer to the same entities, and last ActionMapper groups related actions. The comment there says the server ids go in before grouping so that grouping sees the new ids. That part is right, but the order of the two mappers is wrong for saved failures.

The cause: ExistingFailedActionMapper finds saved failed actions by the local ids of the newly created entities. By the time it runs, NewlyCreatedActionMapper has already replaced those local ids in the batch with server ids. So it looks for the server id, finds no saved assignment with that pen id, and leaves the assignment alone. Resending the pen creation is exactly this case: the assignment is not in the batch and only exists as a saved failure.

The smallest fix is to run ExistingFailedActionMapper first, while the batch still holds local ids, and then run NewlyCreatedActionMapper. ActionMapper still runs after both, so grouping still sees the rewritten ids. I will extend the comment to say why the order matters. I could instead keep a copy of the local ids for the existing mapper to use, but that means changing its inputs when reordering is enough. I still need to check that NewlyCreatedActionMapper does not depend on anything the existing mapper changes. I think it does not, since both read the same actions and resultMap.

The test should reproduce the user's steps. The server refuses both PEN_CREATION and PEN_ASSIGNMENT. In one transaction the test creates a pen called "Lame cows" and assigns animal 101 to it, then syncs and expects two rows in FailedSyncData. Then the server accepts pen creation. The test opens ListSyncFailedActionsActivity, waits for two rows, taps the record button on the creation row, confirms the dialog and waits for the sync. It reads the pen's Id from Pens by name and checks it is positive. Then it loads the saved PEN_ASSIGNMENT through readFailedSyncData().getActionByActionTypeIds and checks that its getPenId() equals that id.